The Robolectric screen tests each carry their own copies of the same helpers. Each one starts MainActivity by hand, drives the nav controller to a route, polls the looper until a condition holds, walks up to the nearest clickable node to tap it, and digs the Compose root out of the latest dialog window. These copies have drifted: timeouts differ, and only some of them print the screen on failure. The NewRecipe screen tests should drop their private versions and use one common set, so that fixes land once and every test behaves the same.

Right now this test class has its own `waitFor` with a 15-second limit. It calls `Screen.settle()` in a loop and fails with only "timed out waiting for …", with no route and no screen contents. The `open` function builds MainActivity through `Robolectric.buildActivity(...).setup()`. It then waits until `q3.i_2.last.currentDestination?.route` is "Recipe", casts that controller to `q3.v_2` to navigate to the target route, and waits for the form's label. There is also a private `click` that climbs parents to the first node carrying `SemanticsActions.OnClick`, invokes it and settles. A private `dialogRoot` searches the latest `ShadowDialog`'s decor view for a `ViewRootForTest` and returns its unmerged semantics root.

FirstRunTest and PostDetailsScreenTest each keep near-identical copies. FirstRunTest's wait lasts 30 seconds, idles the main looper directly and dumps the screen on timeout. PostDetailsScreenTest's click does not climb to a clickable parent, so its report flow walks up by hand before clicking. Three copies of the same plumbing have already drifted. The NewRecipe copy times out twice as fast as FirstRun's, which is the kind of difference that makes a test flaky on a loaded machine.

So these move into the shared `Screen` object, which the launcher and tests already use. `Screen.waitFor` gets the 30-second budget, settles between checks, and on timeout reports the current route plus a dump of every Compose window, dialogs included. `Screen.route()` reads the last nav controller and returns null when there isn't one yet. `Screen.start()` builds and settles the activity, and `Screen.launch(route)` lands on a given route. `Screen.click` climbs to the nearest clickable ancestor, and `Screen.dialogRoot()` returns the top dialog's semantics root. I'm keeping the parent-climbing behaviour in the shared click, because the NewRecipe tests tap labels whose click handler sits on a wrapping row or chip. PostDetails then gets that for free. The alternative is one click that doesn't climb plus callers that climb themselves, and that is exactly the duplication I want gone.

For `open` here, the hand-written "wait for the Recipe tab, cast, navigate" sequence becomes `Screen.launch(route)`, followed only by the wait for the form's ready label. The end-of-test check after sending a recipe becomes `Screen.route() == "Recipe"`. The `Robolectric`, `ShadowDialog`, `View`, `ViewGroup` and `ViewRootForTest` imports go. `shadowOf` stays, because `pickCover` still answers the image-picker intent. The local `nodes`, `labels`, `nth` and `typeAt` helpers are specific to this form and stay private.

One edge case is that `launch` has to wait for the start destination before it navigates. Navigating before the NavHost exists is what the old two-step wait guarded against, so I need to check that the shared version keeps that ordering. `dialogRoot` still assumes the latest dialog is the one on top. That holds for the category-name dialog opened just before it is read. PostDetails keeps its own `isShowing` wait before reading the report dialog. Other screen tests not touched here probably have the same copies, and they still need a look.

The existing tests are the check. Creating a recipe with two ingredient groups and two steps must still store the right names, categories and step order and return to "Recipe". Editing a recipe must still replace the first step. Submitting without a name must show the fill-name message and store nothing. If any of them now times out, the failure should show the route and screen contents, which is the concrete gain over the 15-second wait.